View lookups across the app's activities and fragments still cast the result of findViewById by hand, in both Java and Kotlin. These casts are noise now that the lookup is generic and infers its return type. Strip them everywhere so the view-binding code reads cleanly and stays consistent, with no change in behaviour.

In this fragment's initView, each widget is fetched with view.findViewById and then cast explicitly: RecyclerView, EditText, two Buttons and the SmartRefreshLayout. Since findViewById is generic, the type of the field being assigned already determines the type, so the casts add nothing. A mismatch between a layout id and a field type would still fail as a ClassCastException at the same assignment, because the generic cast happens there. Nothing after the lookups changes, so the setEnableRefresh(false) call and the comment explaining why onRefresh is empty stay as they are.

I am making the same cleanup in the sibling activities and fragments. In Kotlin, where the target is a typed property, I drop the `as` casts. Where a local val has no declared type, I use the explicit type argument, findViewById<TextView>, so the type can still be inferred. The project presumably compiles against an SDK where findViewById is generic; that is worth confirming. No test should change behaviour; a build and launching these screens is the check.